The Pocket Eldritch structure cannot be formed yet. Right-clicking its core with salis mundus does nothing, and forming it should also start the core's fight. There is a second problem with the structures that do form today: blast furnace, both dechantment layouts and the teleportator. After the structure forms, the same click is still passed on to the clicked block, so that block can react to a click that was already used. I want the Pocket Eldritch to form and start its fight like the other structures, and I want a successful forming to use up the click for every structure.

The morph handler only acts on the server, for main-hand clicks. It reads the clicked block and the held item once. Then it runs through the multiblock headings in turn: blast furnace, the second dechant layout, the first dechant layout and the teleportator. For each one it compares against the heading's blockForClick and itemForClick, checks the unformed layout at an anchor offset from the click, and morphs it. It then takes one item from the main hand unless func_184812_l_ is true. None of these branches touches the event after a morph, so the click carries on to the clicked block as if nothing had happened. There is also no branch for POCKET_ELDTICH. ModMultiBlocks already registers that recipe with ELDRICH_CORE as the click block and salis mundus as the item, so the core simply ignores the dust.

The simplest fix is to cancel the event inside each success branch, right after morphMultiBlockStatic. I don't want to cancel up front, or whenever the block and item match, because a failed layout check should still let the click behave normally. Cancelling only after a real morph keeps that. The cancel is only set where the handler already runs, on the server with the main hand. Whether the client-side interaction also needs suppressing is something I still want to look at.

For the new structure I'll add a fifth block in the same shape. The structure is anchored one above the clicked core, so the checked layout sits around y+1. After morphing, I fetch the tile entity at the clicked position and, if it is a PocketEldrich, call startFight on it. I read the tile entity after the morph rather than before, because the morph may replace blocks. Whether the core position itself changes depends on the pocketEldrich recipe, and I still need to check that. The instanceof test covers the case where the block there has no tile entity or a different one, so a mismatch simply skips the fight instead of crashing. I also need to confirm that PocketEldrich really exposes startFight and that the fight start is safe to call on the server alone. This means importing TileEntity and PocketEldrich into the handler.

Since the block and item are read once and a success does not skip later checks, I need to think about overlap. ELDRICH_CORE differs from the click blocks of the other headings, so a core click should only ever match the new branch. The teleportator and the dechant layouts share salis mundus, but their click blocks differ too. The comment saying "all four checks" has to become five. Item consumption keeps the same creative exemption in the new branch.

The heading lookup by name assumes the key exists. ModMultiBlocks fills all five entries on first call, so the map lookup for POCKET_ELDTICH returns a real heading. The unusual spelling of that enum name is what the rest of the code uses, so I keep it as is.

A test should pin down these cases. First, with the unformed Pocket Eldritch layout present, a main-hand server click on the core with salis mundus morphs it, cancels the event, starts the core's fight and removes exactly one dust. Second, the same click for a player where func_184812_l_ is true keeps the dust. Third, a click with an incomplete layout leaves the event uncanceled and the fight idle. Fourth, forming each of the four existing structures now cancels the event. Finally, off-hand clicks change nothing.